RemovableRunnable implements an unclear `z9.k0_2` interface, and its runnable field has the type `z9.t1_2`. Callers that work with kotlinx.coroutines expect a standard disposable handle holding a plain Runnable. The class should plug into the coroutine handler code through the real library types, with unchanged behaviour.

Today RemovableRunnable holds a HandlerWrapper and a task of type t1_2. It implements k0_2, whose one method, `a()`, removes that task from `handler.target`'s callbacks. The names k0_2, t1_2 and `a` are unclear. The class comment and the `removeCallbacks` call show the intent: a handle that cancels a pending posted task when it is disposed. That is exactly kotlinx.coroutines' DisposableHandle with its `dispose()` method, and the task is simply a Runnable. I'll move the class onto those types so it can be returned where the coroutine machinery wants a DisposableHandle. The body stays the same.

I could add a small adapter and keep the class as it is. That would leave the unclear types in place for no gain, so I'll change the interface, the field type and the constructor parameter directly. The stale `// z9.k0_2` comment on the override should be updated too.

Every caller that builds this class with a t1_2, or calls `a()`, has to move to Runnable and `dispose()`. That probably includes the handler dispatcher's invokeOnTimeout path, which still needs a check. A test should post a Runnable, call `dispose()`, and confirm that `removeCallbacks` receives that same Runnable instance.